The pairs memory game's level-complete runnable still uses a screen-height helper from an older device package that is being retired, and it hides a view by a field name that no longer matches the activity's ad container. It should use the shared screen utilities and the ad container, keeping behaviour unchanged.

When a level finishes, this runnable cancels the activity's countDownTimer and hides activity.overlayView if it is not null. It then sets the next-level button's top margin from DeviceUtils.getScreenHeight(activity): on screens taller than 800 px, level index 5 and above get dp_2. Other callers are moving to screen.ScreenUtils, so this file should depend on ScreenUtils.getScreenHeight as well. The null-guarded view is the activity's ad slot, and it should be referenced as adContainer. Switching the import and the call is only safe if ScreenUtils.getScreenHeight returns the same pixel measure, because the 800 px threshold depends on that.

The null check has to stay in place, since the ad container can be missing, for example when no ad is loaded. The margin branches do not change. The activity probably needs its field renamed to adContainer, so I should check that and any other references. A test should confirm that completing a level with a null adContainer does not crash. It should also confirm that the margin chosen for heights just above and below 800 px and for level indices around 5 matches what the code did before.